In the PDF file picker, tapping "../" from inside a subfolder jumps straight back to the storage list instead of opening the parent folder. "../" should go up one folder, and only leave for the storage list when the shown folder is a storage root.

When position 0 is tapped, its entry is "../" and `path` is non-empty, the click handler checks whether the label in `text` equals `path.get(0)`. If it does, it clears the label. It then calls `onBackPressedCall()` in every case, which probably returns to the storage list. So the parent folder is never shown. The check also compares only against the first storage root, so a folder at the top of any other root would keep a stale label. `path` looks like the list of storage roots. `path1` is built in lockstep with `item1` in `getDir`, so `path1.get(0)` should be the target behind the "../" entry.

My plan is to test `path.contains(...)` on the shown label. If the label is a root, I clear it and call `onBackPressedCall()`. Otherwise I call `getDir(path1.get(0))`. I will reuse `getDir` rather than trimming the label string, because `path1` already holds the parent. The test should tap "../" from a folder and expect the external storage path in the label, "Download/" in the listing, and the volume list hidden. A second tap should show the volume list without finishing the activity.